The About screen talks to the Umeng update library and to our own helpers through names that say nothing: classes like `c_2` and `f_2`, and fields like `a` and `c`. Nobody can tell from reading the screen what it checks, what it shows, or which calls reset defaults versus start a check. The helper classes it uses are being renamed to clearer names at the same time.

The screen should behave exactly as it does now, but its code should read in terms of the update library's real API and the helpers' current names. Then it can be maintained and kept in step with the rest of the app.

Right now `onCreate` pulls the "update_info_has_known" serializable extra out of the intent and casts it to `com.umeng.update.f_2`. If that comes back null, it makes three calls on `c_2`: a no-argument `a()`, then `a()` with an `AboutUpdateListener`, then `a(this)`. Otherwise it branches on the boolean field `a`.

When `a` is true, it shows `checkUpdateView`, `updateVersionView` and `versionView`, centres the version view vertically, and prints "V " plus field `c`. When `a` is false, it hides the check button and pins the version view to the top. The top margin is 25 times the value from `DeviceInfo.getDensity()`. The lifecycle hooks call `SessionTracker.onPause` and `SessionTracker.onResume`.

The behaviour is fine; the problem is that none of these names carry meaning. Going by how they are used:
- `c_2.a()` restores the agent's default settings.
- `c_2.a(listener)` registers the update listener.
- `c_2.a(this)` starts the check.
- `f_2.a` is the has-update flag and `f_2.c` is the version string.

The update-action code needs the same mapping, and its field `b` is the update log. I'll express all of this through the library's public names: `UmengUpdateAgent.setDefault`, `setUpdateListener` and `update`, plus `UpdateResponse` with `hasUpdate` and `version`.

I could keep the odd names and just add comments. That leaves every reader decoding them, and the other screens are moving to the readable API anyway. A thin wrapper of our own would add a layer for no gain. Calling the library directly is the simplest option.

The helper renames come along with this. Density now comes from `DeviceInfo.getScreenDensity`, and session tracking becomes `SessionTracker.startSession` and `endSession`. I still need to confirm those are pure renames with unchanged semantics.

Ordering matters. `setDefault`, then listener registration, must both happen before `update`, or a fast result could reach a stale listener. The intent extra key stays "update_info_has_known". The cast only works if every sender puts an `UpdateResponse` under that key. `UpdateAction` and `FXPlayerActivity` are switching to that type too, but anything else that launches this screen with the extra needs a look. A mismatch would throw at the cast rather than quietly fall back to the null path.

A test should cover four cases:
- With an extra where `hasUpdate` is true: all three views are visible and the update version reads "V " plus the response's `version`.
- With `hasUpdate` false: the check view is invisible and the top margin is 25 scaled by density, which is 50 at density 2.0.
- With no extra: the listener is registered and a check starts.
- Resume and pause: they start and end the tracking session.